The casino binding classes still rely on a separate hand-written click callback pair (a handler interface plus a listener class that carries a numeric id) instead of the standard click callback that data binding generates. The same job is done two ways, and the Java and Kotlin bindings even import it from different packages. Every binding, starting with the casino book screen that has three runners, six fancy bets and thirteen card bets, should use the one standard callback type. Clicks must still reach the same fragment handlers with the same case numbers, and no view may lose its click.

This binding now implements ClickHandler and keeps twenty-five public final ClickListener fields, one for each clickable view: card10Click, runnerABackClick, fancy17Click and the rest. The constructor builds each one as new ClickListener(this, id), with ids from 1 to 25. The id is the case number the onClick switch uses to send the tap to the CasinoFragment callback. After that the constructor calls invalidateAll, which schedules the first full bind. That bind attaches the listeners, so no view responds to a click until it has run.

The problem is that ClickHandler and ClickListener duplicate the standard data-binding callback, OnClickListener in app.generated.callback, whose nested Listener interface has the same role as ClickHandler. The sibling bindings (CasinoDetailBinding2, CasinoBookBinding, CasinoOddsBinding) follow the same pattern, and the Kotlin bindings import a `callback.` package instead of `app.callback.`. Moving everything onto OnClickListener and OnClickListener.Listener leaves one click path for the whole module.

In this Java file I import app.generated.callback.OnClickListener, drop the two app.callback imports, make the class implement OnClickListener.Listener, and retype all twenty-five fields and their constructions. Every (this, id) pair stays exactly as it is. The switch relies on those numbers, and the comment says they must stay unique and match it, so I will not renumber anything. In the Kotlin bindings I could rename every use, but an import alias (OnClickListener.Listener as ClickHandler, OnClickListener as ClickListener) swaps the type and leaves the bodies alone. Java has no import aliases, so here the type names have to change in place. A thin adapter that keeps the old classes and forwards to the new ones would also work, but it would keep the duplication I am trying to remove.

One thing still needs a check: the dispatch method this class overrides. Listener probably declares its own callback method, with its own name and signature. If that is not the method the switch sits in now, the class will not compile, or worse, it will compile while the switch is never called. I need to confirm that the method carrying the switch matches the Listener signature exactly. I also need to confirm that executeBindings hands these fields to setOnClickListener, which means OnClickListener has to be a View.OnClickListener. The fields are public, so any outside code that reads card10Click or the others as a ClickListener also has to change. A project-wide search for the old app.callback and callback names should turn those up. Once nothing refers to the old classes, they can probably be deleted.

Edge cases are limited. Ids are unique within each binding, and the numbering is per instance, so the same numbers repeating across CasinoBookBinding, CasinoOddsBinding and this class do no harm. The lock overlays from the included layouts are separate bindings, so their click handling needs a look of its own and may not go through these listeners at all. The behaviour before the first bind stays the same, because invalidateAll still closes the constructor.

A test should inflate this binding, run the pending bindings, and simulate a click on each of the twenty-five views. For each click it should check that the fragment callback receives the action mapped to that view: runner A back for id 1, fancy 17 for id 11, the king card for id 25, and so on. It should also check that a click before the first bind does nothing, and it should run the same single-click check on the smaller bindings.